When a live football score arrives over the MQTT "football" feed without a kick-off time (the last field is an empty string), the matching row in the football match list should still pick up the new status and show the updated score, "1 - 0" in this case. Otherwise fans can see stale scores for matches whose feed entry has no start time.

Only a test file changes here, so this is about pinning down behaviour rather than altering production code. The existing test in this class checks that rows other than 7004 keep their home scores, which suggests score messages are parsed per match id. Nothing yet covers a score array whose trailing kick-off field is empty. If the parser or row update drops or rejects the message when that field is empty, the row keeps its old status and score. Whether the current handling copes with that still needs a look, and this test is meant to expose it either way.

The test opens the matches tab through MatchListsHost and finds the BallGameFootballFragment. It then waits for the child list whose "type" argument is 1 to have rows. Next it publishes the message from its own MqttClient, retrying inside runUntil until row 7005 reports statusId 2. Retrying handles the race where the subscriber is not ready for the first publish. After disconnecting the feed it runs one more idle pass so the view can rebind. Then it asserts that the row's rendered texts contain "1 - 0". Checking the view as well as the data is what catches a model that updates while the displayed score stays stale.